The "All" label in the cart's select-all row is drawn with the plain Compose Text, unlike other cart text. It should render the same way as the rest of the cart, in every variant of the select-all row. That keeps the cart's typography and behaviour consistent.

SelectAllRow draws the localized "All" label (R.string.ids_lbl_all) with the stock Text composable. It uses ICLTokens.typography.bodySmall and maxLines = 1, and the comment says autoSize shrinks the text before the ellipsis covers any overflow. The file already imports smallAutoTextSize from com.melvovan.mobile.prepay.compose.common. The cart's shared text composable, CartText, lives in the same package, and this label probably should go through it too. A second SelectAllRow variant has the same plain Text call, with an explicit colorTextPrimary, so I'll switch both together.

I'm swapping the composable and leaving the arguments as they are, so text, style, maxLines and the other parameters still pass through. CartText needs to accept all of them, color included. I still need to check that its defaults don't override the autoSize or overflow settings. A test or screenshot should confirm that a long translation stays on one line and the row height doesn't change.